The call history adapter's row binding is hard to read. Every access to a record from `this.activity.records` wraps it in an explicit `(CallBean)` cast, even though the collection should already say what it holds. The redundant casts make the title, body and checkbox logic noisy. Remove them so the code reads plainly, with each row's display and edit-mode behaviour staying exactly the same.

Today the view binding in `CallHistoryAdapter` fetches `this.activity.records.get(position)` five times. Each time it casts the result to `CallBean` before calling `getCachedName()`, `getNumber()` or `isSelected()`. Those casts only make sense if `records` is a raw collection. So the real fix is probably to declare `records` with its element type on the activity side, which then has to change alongside this file. After that I can drop the casts here without any change in behaviour. The same cleanup fits the history adapter, where `groupViews`, `titles` and the `target` list carry similar casts.

The `(CallHistoryHolder)` casts on `holder` stay as they are, because the holder comes back from the view's tag as a plain object. I also leave the logic alone: the title shows the cached name when it isn't null and the number otherwise, and the checkbox is visible and mirrors `isSelected()` only in edit mode. There is no behaviour to test beyond checking that it compiles and a quick check that rows with and without a cached name, in and out of edit mode, still look the same.